Paging on the book list screen goes wrong after failures. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed pull-to-refresh still resets the counter even though the old list stays on screen. When the category request returns nothing, the refresh indicator never stops and no error appears. The counter should only move when data actually arrives.

Right now `initData(0)` sets `current_page` to 1 before the book request goes out. Other modes send whatever `current_page` the caller has already advanced. So a failed refresh still loses the paging position of the list the user is looking at. A failed load-more keeps the incremented value, and the next scroll asks for the page after the one that never loaded. In the category callback, when `classifyBeans` stays empty, nothing calls `finishRefresh` and `error_view` stays hidden.

I'll have mode 0 send page 1 straight on `bookTheListPost` and leave `current_page` alone. In `onFail`, when `what != 0`, I'll decrement `current_page` to undo the caller's advance. Once the reset is gone, I still need to check that the success path for mode 0 sets `current_page` back to 1. If it doesn't, the next load-more after a good refresh would continue from a stale page. For the empty-category branch, I'll stop the refresh and show `error_view`. A test should pin down three things: a failed load-more followed by a retry requests the same page; a failed refresh keeps the counter; an empty category result stops the spinner and shows the error view.